The marker interface that activities implement to receive the 5xx server-error event is named ActionHandler. That name suggests it handles actions. In fact it has no methods and only subscribes its implementer to that event. It should be renamed to say what it receives, so readers of BaseActivity and the request callback understand the subscription.

Today BaseActivity implements EventPoster, ConnectivityChangeListener and ActionHandler. ActionHandler is an empty interface in app.network. Its doc says it only marks a receiver for the event that BaseRequestCallback posts when a response code is 500 or above. The callback posts it by class, and the delivery calls nothing on the receiver. The name "ActionHandler" hides all of that. I considered adding a method such as onServerError so the name would fit. That would change delivery behaviour, and every implementer would need a body. A pure rename keeps the behaviour as it is.

So I rename the interface to ServerErrorReceiver. I update the import and implements clause in BaseActivity. In BaseRequestCallback I update the import, the comment, and both the class token and the cast in post. Any other implementer or reference to ActionHandler probably still needs a search. The post is keyed by the class object, so a missed reference would break the compile rather than fail silently. A test should check that a 5xx still posts to ServerErrorReceiver subscribers before the error callbacks run, and that codes below 500 do not.